The Podcast6754 screen no longer builds against the shared helpers. The episode list adapter's context-menu callback, the ad helper's restart hook and the blink-timer class have all been renamed or reshaped. This screen needs to follow them, as Podcast37570 already does, so it compiles again and behaves the same.

Podcast6754 still overrides onCreateContextMenu(ContextMenu, int) for the row menu. The shared EpisodeListAdapter now calls ContextMenuListener.onCreateItemContextMenu with the row's adapter position, so that @Override no longer matches anything. The screen's onRestart path for an expandable playlist calls AdHelper.reset(). AdHelper now exposes only resume() for the "shown again" case, and that method does nothing. The blink field is typed RepeatingTask, but the helper that holds the current-time blink runnable is now BlinkHelper, which just keeps the runnable and never starts it.

I'm renaming to match rather than adding adapter shims in this activity, because Podcast37570 is already making the same moves: onCreateItemContextMenu and AdHelper.resume(). The menu body keeps its isValidIndex guard, so a stale position (for example -1) still builds nothing. Other uses of blinkTask in this file still need a look, since BlinkHelper exposes no start or stop methods. I should also check that the item-click override matches onItemClick. A test should long-press a row and confirm its menu appears, and should restart the activity with an expanded playlist.